The ToastUtils helper is imported under several aliases across the app, such as StringBuilderUtils, ToastUtil2, CoroutineUtils and DensityUtils. These names imply separate utility classes that do not exist, so readers are misled. Every call site should refer to it plainly as ToastUtils.

In the date callback for TicketActivity, ToastUtils is imported twice: once directly and once as StringBuilderUtils. The month-formatting call appendWithSeparator goes through the alias, which makes it look like it lives in some string-builder helper. The other files have the same issue with ToastUtil2, CoroutineUtils and DensityUtils. None of these aliases changes behaviour. They only hide where the functions actually live. Here I drop the aliased import, keep the direct one, and call ToastUtils.appendWithSeparator. The "yyyy-MM-dd" string built for SimpleDateFormat comes out exactly as before.

I'm not moving the helpers into properly named classes. That would be a bigger refactor, and here I only want to strip the misleading aliases. Where a file had only the aliased import, I switch it to a plain import. Where the direct import already exists, as here and in TicketActivity, I just delete the alias line. This is a pure rename, so there is nothing new to test. The check is that everything compiles and that no ToastUtils alias is left anywhere in the project.